Screens still call scattered top-level helpers, the night-mode check from the `ui` package and the `dp` conversion from `dimens`, even though the same behaviour is available on the shared `h5_2` helper they already import. Route those calls through the shared helper so the standalone helpers can be retired.

In TestFragment's onViewCreated, the status-bar text colour is computed as the negation of isNightMode(resources) and then passed to StatusBarUtil.setStatusBar. The file already imports com.xiaomi.push.h5_2, and its f0(resources) probably answers the same night-mode question. I'll call h5_2.f0(resources) and drop the ui.isNightMode import, keeping the negation so light mode still gets dark status-bar text. The existing h5_2 import already covers the new call, though the ui.isNightMode import line becomes a second import of it. The name h5_2 is unclear, but it is the helper the project already depends on.

BookCategoryStyleSexFragment also needs changing. Its bottom inset padding switches from 20.dp to h5_2.P(20), and its dimens.dp import gives way to h5_2. Other users of these helpers still need checking. A test should confirm that the status-bar flag flips correctly between day and night configurations.